The tree view sets Java 3D capabilities with bare integers (0, 1, 3, 12). The reader cannot tell which permission each number grants, and a wrong number would go unnoticed. Each call should name the capability it means, so intent is clear and checkable, with runtime behavior unchanged.

In the constructor, FancyTree builds an Appearance and a Material for meshes. It calls setCapability with 0, 1 and 3 on the appearance and with 0 and 1 on the material. Later it checks group.getCapability(12) and returns null when children can't be read, so that group is left out of the tree. The numbers only mean something against the Java 3D bit tables. Those tables are per class: bit 0 on Appearance and bit 0 on Material are different permissions. I map each one to its named constant: ALLOW_MATERIAL_READ/WRITE and ALLOW_TEXTURE_WRITE on Appearance, ALLOW_COMPONENT_READ/WRITE on Material, and Group.ALLOW_CHILDREN_READ for the check. The other box and menu classes get the same treatment.

The class is named explicitly rather than relying on inherited constants. That makes each mapping easy to check against the javadoc. The file probably needs an import for Group. Behavior should be identical. The main risk is a constant whose value differs from the literal, so each one needs a check against the Java 3D version in use. A test should confirm the appearance still allows material and texture writes, and that a group without ALLOW_CHILDREN_READ still produces no tree node.